The repositories read like Java wrappers more than Kotlin. Callers use getter functions such as `TimeProvider.getTimeMillis()`. The VoIP repository also has no shared instance, so each caller builds its own. I want the VoIP repository to match the Kotlin-property style the other repositories are moving to, with one lazily created instance shared app-wide. The call-timeout behaviour must stay exactly as it is.

Right now `callCustomer` reads the current time twice through `TimeProvider.getTimeMillis()`. The first read computes `delta`, which is the last call time plus the remote `voiceRequestToPassengerTimeout` in seconds times 1000, minus now. The second read stamps `lastCallPassengerVoiceRequestTime`. That stamp is written only when `parseResponse` returns Success or Empty. The other repositories are moving to property access: `TimeProvider.timeMillis`, `TimeProvider.date`, `api` instead of `getApi()`, and flow properties. This file needs the same time change so it keeps compiling against the property form. While I'm in here, I'm writing the Success check as `ScreenState.Success<*>`. That suggests Success takes a type parameter; I'll confirm it against its declaration. I'm also dropping a stray blank line in the imports.

For sharing, I'm adding a top-level `val voipRepository by lazy { VoipRepository() }` and not an `object`. The class is `open` and extends `BaseRepository`, so it stays subclassable and constructible in tests. Kotlin's default `lazy` is synchronized, so concurrent first access still creates one instance. Call sites that build `VoipRepository()` directly will probably need to switch; I'll check them. A test should check three things. A call made inside the timeout window must not reach the server. A failed response must leave `lastCallPassengerVoiceRequestTime` unchanged. Success and Empty must both update it with the current time.